FtpUploadResumeTask, like many classes across the app, gets its logger through the opaque f9.c_2 / f9.e_2.l wrapper. That makes logging hard to read and configure. Every class's logger should be a standard SLF4J logger so logging is consistent and easy to understand.

Right now FtpUploadResumeTask imports f9.c_2 and f9.e_2 and declares its static log field as a c_2 built from e_2.l(FtpUploadResumeTask.class). What those names mean is unclear. Other classes already being moved, such as FtpTranslationException, JsonChunker and GlobalData, use the same pattern. I'm replacing it with org.slf4j.Logger and LoggerFactory.getLogger. Here I use short imports instead of fully qualified names, matching how FtpTranslationException in the same ftp area is done. The class name passed in stays FtpUploadResumeTask.class, so the logger keeps the same category.

The risk is in the call sites further down that use log. They need to compile against Logger's methods, so I have to check that whatever c_2 offered lines up with the SLF4J calls. I'll also need to confirm that SLF4J is a dependency of this module. A compile check of the module covers most of this. A quick run of the task that confirms its log output still appears would pin down that behavior is unchanged.